When a save fails, for example because the file can't be written, the game still shows "Game saved". The player then believes progress is stored when it isn't. The message should reflect the real outcome and say plainly when the game could not be saved.

Right now the save path in GameThread calls gameView.saveGame, clears v.should_be_saved and always posts "Game saved". The cause is that saveGame returns nothing. Its catch blocks only print stack traces, so the caller can't tell a written file from a failed one. I'll have saveGame return a boolean. It becomes true only after the last writeObject succeeds, and it is forced back to false if closing the stream throws. The caller then picks between "Game saved" and "Game could not be saved".

I'm not adding exceptions or a callback, because the caller only needs a yes or no. should_be_saved is still cleared after the call whatever the result, so a failed save is not retried automatically. The same change also hardens loading against missing systems and removes the "Game loaded" message there. A test should point saving at a location that can't be written and check that the failure message appears.